The test javadocs in ComplainAndPhotosTest begin with scenario codes like "E15:" and "E16:". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests read cleanly without an outside numbering scheme.

Each test in ComplainAndPhotosTest, such as complaintIsSentAndModalCloses and photoViewerOpensAndSaves, has a one-line javadoc that opens with a label like "E15:" or "E16:" and then states the behaviour. The label probably ties back to a numbered scenario list. The file gives no way to resolve it, so it is noise to a reader. If the numbering changes, the labels also quietly go stale. The sentence after the label already says what the test checks. The simplest fix is to drop the prefix and capitalise the first word, keeping the description unchanged.

I am not renaming the test methods or changing any assertions, so behaviour stays exactly the same and no new test is needed. Other test files that extend FoodTestSupport probably carry the same kind of prefixes. I should search the project for the pattern and clean those up in the same pass, so the style stays consistent.